The save-album setting in Analytics reaches into Android SharedPreferences itself. It fetches the app context, opens the prefs file in private mode and runs an edit/apply chain by hand. Other classes repeat the same code. The setting should go through the app's shared prefs helper so that preference access stays in one place.

Right now Analytics.prefs() calls AppContext.getContext().getSharedPreferences(PREFS, Context.MODE_PRIVATE). setSaveAlbum then runs edit().putString(KEY_SAVE_ALBUM, album).apply(). ZodiacConfig holds the same boilerplate, which is why I'm moving both to SharedPrefs.getInstance(PREFS) together. The wrapper exposes putString and putInt directly, so the edit/apply chain goes away, along with the Context and SharedPreferences imports. I'm keeping a small private prefs() helper instead of inlining the getInstance call at each use. That way getSaveAlbum and setSaveAlbum still share one lookup, and the PREFS file name stays in a single spot.

The stored data has to stay readable. That holds only if SharedPrefs opens the same named file in private mode, and it needs a look before I rely on it. Whether the wrapper commits or applies its writes also matters; probably apply. getSaveAlbum has to keep working through the wrapper's getter. A test should save an album, read it back through getSaveAlbum, and do the same round trip for the zodiac number.